When a remark is saved from a score opened from a task's score list, rather than from the scored list or the scan queue, the remark is never written into that task's cached records. Returning to the task's list then shows stale remarks. Saving, or clearing, a remark should update whichever list the score came from.

In the save callback's success path, RemarkSaveCallback hides the comment text and then reads the intent's "activity" extra. If it is "1", it writes the remark into ScoredFragment2.scoredRecords at the "position" extra. If it is "0", it writes into OsceNowScanActivity.scoreRows. Any other value falls through, so when the score view is opened from the task's score list, CheckScoreSeeActivity.scoreRecords keeps the old comment. The fix is a final else that puts the remark into CheckScoreSeeActivity.scoreRecords at the same parsed position. I am using a plain fallback rather than a third exact value. That matches the comment's "any other" wording and also covers a missing extra. The catch is that a missing extra now lands in the task list, so I should probably check what that launcher actually passes.

An empty remark has to be stored too, so that clearing a remark clears the cached one. In the test, I open the first row of the task's score list, save "操作规范", then save "". After each save I wait until scoreRecords.get(0).get("comment") equals that value.